The text-selection action menu in the reader no longer builds against the rest of the reader code. The reader fragment, its presenter and its annotation-state object now expose their members under different names, and the permission helper the menu used is no longer available. The selection menu's behaviour should stay exactly as it is: audio annotation asks for the microphone when needed, highlight and text annotation go through the page script, copy works on reflowable pages, and highlight and copy stay hidden on fixed-layout pages. Until the menu is aligned, the reader cannot be built at all.

The callback reaches into ReaderFragment for almost everything. It checks the microphone permission through PermissionCompat and, when the permission is missing, calls a fragment method named requestAudioPermission. It runs ReadiumSDK scripts through fragment.readerPresenter.holder, and it branches on fragment.annotationData.fixedLayout to decide between requestAnnotation with the selection coordinates and the LauncherUI.onNewAnnotationData script. Around it, the fragment and presenter have been reworked. Other code now calls fragment.readerPresenter.webView.evaluate(...), and that member is a ReaderHolder, whose kind-0 form runs scripts in the page's web view. The annotation state is an ImportExportDialogListener that exposes its page list as target. In this callback, holder and fixedLayout therefore no longer resolve, and neither does the PermissionCompat import.

The fix is a rename pass, not a redesign. Every readerPresenter.holder becomes readerPresenter.webView. The local ReaderHolder variables in the text and audio branches keep their type and now take that field. Every annotationData.fixedLayout test becomes annotationData.locked, which is the boolean this state object now carries for fixed-layout content. I need to confirm that locked really means fixed layout and not something like a read-only book. If it does not, the hiding of highlight and copy in onCreateActionMode would flip for the wrong books. I am also tempted to rename fields back on the fragment side so this file stays untouched. I will not, because other callers already use the new names, such as the task runnable evaluating the bookmark script through readerPresenter.webView.

For permissions I switch to androidx ContextCompat.checkSelfPermission, which is the standard helper and is already on the classpath. There is no fragment-side requestAudioPermission wrapper to keep, so I call the fragment's own requestPermissions with the RECORD_AUDIO array and request code 1. The flow depends on the fragment's permission-result handler recognising code 1 and then calling addAudioAnnotation on this callback. That handler still needs a look, because if it expects a different code, granting the permission will silently do nothing.

The edge cases mostly stay as they are. onCreateActionMode guards against a null annotationData before reading locked. The click handler and addAudioAnnotation still dereference it directly, the same as before. The getClass() call on readerPresenter.webView before the highlight script stays; it acts as a null check on that field. fragment.getContext() can be null if the fragment has detached while the menu is open. ContextCompat would then probably fail just as the old helper would, so nothing changes there.

The script strings, the AnnotationType values and the point where the mode finishes all stay the same. Copy still runs only when the content is not locked, and the mode is still finished so the menu closes either way. The audio branch still adds nothing until the permission is granted. The other call sites compiled against the new names should already agree with this file.

A test should pin down the visible behaviour. When locked is true, the inflated menu hides the highlight and copy items; when annotationData is null, or locked is false, both items stay visible. Highlight evaluates the onNewAnnotationData script with the HIGHLIGHT type. Text and audio call requestAnnotation with the stored coordinates when locked, and use the script otherwise. The audio item calls addAudioAnnotation when RECORD_AUDIO is granted, and otherwise requests exactly that permission with code 1 without adding anything.